ImagesDialog does not build against the standard Android support library. It uses an annotation and a ViewPager listener method whose short names are unclear and do not resolve to real API. Also, setBanners accepts only lists of one concrete banner class, although the dialog only needs banner data. I want the dialog to compile, keep its page counter working, and accept any list of IBanner items.

Right now onCreate's Bundle parameter carries an annotation imported as android.support.annotation.aa, and the page listener is attached through viewPager.a(...). Neither name is clear, and the build is stuck on them. The fix is to use the real names: @Nullable for the Bundle and setOnPageChangeListener with the existing SimpleOnPageChangeListener, whose onPageSelected updates the counter text. I also considered addOnPageChangeListener. I am using setOnPageChangeListener because IntroActivity makes the same replacement, and the dialog attaches only one listener, so replacing rather than adding changes nothing here. The other screens being added already use @Nullable the same way.

setBanners currently takes List<? extends Banner>, which ties callers to the concrete class even though the dialog already imports IBanner and probably hands the items to its adapter through that interface. Widening the parameter to List<? extends IBanner> lets the concrete Banner import go. Banner callers should keep compiling if Banner implements IBanner, but I still need to check that, and that the stored banners field and ListUtils.copyOf accept the wider type. The existing behaviour stays: before onCreate the adapter is null and the list is only stored. A test should cover three things. Opening the dialog on three pages shows "1/3". Swiping updates the counter. Passing a list of a non-Banner IBanner implementation before show() displays those images.